When the phone opponent fires its weapon, the weapon it buys with its credits does not match what the player gets for the same number of credits. With two credits it launches an air strike instead of an atom bomb, and with three the reverse. The phone's weapons should follow the same cost rules as the player's.

In BattleshipGame, the phone's weapon dispatch is a switch on a credit-like value. Case 2 calls animateAirStrike and case 3 calls animateAtomBomb. The player's purchase table apparently maps two credits to an atom bomb and three to an air strike. The existing PlayTest loop checks the player against cost[weapon], so the phone is the side with the mapping flipped. The fix is to swap the two calls in that switch. Case 1 (retargetShot) and the default branch stay as they are.

The PlayTest scenario needs to pin down the two-credit case on the phone's side. I wait for the phone's turn and fill aiPattern with 2. I set aiHits to 2, reset huntMode, followUpActive and playerHits, then aim at open sea and fire. Finally I wait until airStrikeActive or cursorLocked is set.

As written, the closing assertTrue(airStrikeActive) looks inverted against the stated intent, since two credits should now mean an atom bomb and not an air strike. I need to check which flag the atom bomb animation actually sets before I trust that assertion.